The product-detail screen for point redemptions no longer lines up with the shared base activity and application object that the other screens now use. It still overrides the old setup and title hooks, reads strings and login state through helpers the rest of the app has moved away from, loads the product image with a chain of unclearly named calls, and uses an untyped network callback. The screen should follow the same conventions as its sibling screens so that it builds and behaves the same: same image placeholder, same login gating, same request.

Right now ConvertDetialsActivity calls init() from onCreate and overrides init() and initTitle(). It sets the title through getStringRes and checks login through isLogin() and loginManager.getUser(). The sibling screens, ConvertHistoryDetialsActivity and ConvertHistoryActivity, are moving to initViews(), initTitleBar() and getResString(), and ConvertHistoryActivity reads the user through app.getUserInfo(). This screen has to make the same moves, or its overrides will no longer hook into the base class. The behaviour stays the same. onCreate still sets the layout and then runs setup. The title still shows R.string.good_detials with the back button. The confirm button still opens ConvertProductActivity only when the user is logged in and the active code equals "1". loadProduct still adds the "id" field only for a logged-in user.

The image line is the odd one. Glide.with(this).load(...).a().a(R.mipmap.ic_launcher).c() uses names whose meaning is unclear. From the argument and the sibling screen, I read it as asBitmap(), placeholder(R.mipmap.ic_launcher) and dontAnimate(). I'll write it that way, matching ConvertHistoryDetialsActivity, so the launcher icon still shows while loading and no fade plays. I could leave the calls untouched, but nobody reading the code could tell what they do, and the other screens are already readable.

For the request, I'll give LoadResultCallback its type parameter, Together<Product>, so that onResponse takes a Together<Product> instead of Object. ConvertHistoryActivity and the order-detail screen do the same. The existing (Together) cast in onResponse becomes redundant, but it does no harm. I'll keep it for now, since handleResult's logic doesn't change. The endpoint URL and the "shop_id" parameter stay as they are. I still need to check that LoadResultCallback really is generic in the updated base code, and that app is reachable from BaseTitleActivity.

The edge case I care about is login. The old code mixed isLogin() with loginManager.isLogin(). Both paths now go through app, so a logged-out user must still skip the "id" field and still miss the redirect. A test should pin down three things. First, the title text and back button show after setup. Second, confirm only navigates when the user is logged in and active_code is "1". Third, the detail request carries "id" exactly when the user is logged in, and a failed response shows its message as a toast.